On the dispatch (派工) screen, a number typed into a row's dispatch quantity or converted quantity field does not survive the row being redrawn. If the list is refreshed or the row is scrolled away and rebound, the dispatch field goes back to the remaining amount, and the converted field goes back to taskNum × weight. The user's input is silently thrown away, so a value they entered can be lost before they submit. A redrawn row should show what the user last typed for it. Only a row that was never edited should show the computed defaults.

Today the adapter's bind for a row always writes fresh defaults. When conversion is on and a weight is present, it finds the unit whose dicid matches weightUinitId and sets et_right_1 to taskNum × weight through ArithUtil.mul and DoubleUtil.replace. It then sets et_left_1 to the remaining amount, which is taskNum minus outsourceNum (or 0) minus pgsum. Right after each setText, it copies the field text back into model.huansuancount and model.paigongcount. So the model already remembers the values, but every rebind overwrites them with the computed ones before they are read.

The fix is to treat those model fields as the source of truth. If model.paigongcount or model.huansuancount is already set, show it. Otherwise fall back to the computed default, which then gets stored as before. An elvis on each setText does this with no new state. I could also keep a separate "edited" flag or cache the values in the adapter. But the model fields are probably already updated by the text watchers when the user types, and they are what this row's data carries, so reusing them is the smallest correct change. I still need to check that the watchers do write into these fields on input.

On edge cases, the initial setText calls still run before this binding's watchers are attached, so restoring a stored value should trigger no conversion. If no unit matches, the existing path still shows "暂无" and clears the field, and I am not changing that. A stored empty string is non-null, so it would come back as empty rather than the default. That seems right, because the user cleared it. The comments above both blocks need rewording so they say the row shows its kept value, and that it is computed only at first.

A test should open the screen from the schedule, type 40 into the first row's et_left_1, call notifyDataSetChanged on the recycler's adapter, and assert that the rebound row shows 40 in the dispatch field. It should also assert the linked converted value, which is 100 in this fixture, so that both fields are checked to survive the redraw.